The temperature decoded from a tag's user memory goes wrong around zero. A raw reading whose whole-degree part is 0 should give 0 or +0.25 °C, not a negative value, while raw 0x3FD must still give -0.25 °C. Readings near freezing are common, so this has to be right.

The temperature decoding splits a raw 10-bit value, stored little-endian in the user bank as in "FD030100", into a whole-degree part and quarter-degree steps. The existing test checks only the negative case, raw 0x3FD giving -0.25. I suspect the sign handling applies a negative direction to the quarters even when the whole part is 0, so small positive readings come out negative. I plan to make the quarters follow the value's sign and stay positive when the whole part is 0. That is better than special-casing the single raw value 0x001, which would leave other small values wrong, and it keeps 0x3FD at -0.25.

The test should pin down the boundary on both sides: 0x3FD gives -0.25, 0x000 gives 0, and 0x001 gives +0.25, all compared with zero tolerance. I will drive each reading through the same driver and poll loop as the other checks, and use the raw hex as the assertion message so a failure names the reading. The unrelated decoder-timeout and mainboard TID tests in other files change separately and do not depend on this fix.